The app and its tests call the OneSignal push SDK through short, opaque names like ak, z, ac and fields like d.f. These names are unreadable and fragile. Code and tests should use the SDK's documented, descriptive API for tags, received or opened handlers, and notification payload data.

In this sign-in test, the farmer's tags are read back through ak.getSentTags(), and the test checks userId and townId against it. Elsewhere, the handlers implement ak.j and ak.k, override a(...), and dig into fields like result.a.d.f. Nobody can tell what these names mean, and they can shift whenever the SDK changes. The readable SDK types are already in use in places (OneSignal, OSNotificationPayload), so I'm moving everything onto them: OneSignal.getSentTags(), OneSignal.sendTags, OneSignal.NotificationOpenedHandler and NotificationReceivedHandler, OSNotification, OSNotificationOpenResult, NotificationExtenderService, and payload.additionalData.

Adding a local wrapper would only hide the problem, so I'm not doing that. In this file the change is just the import plus the one getSentTags call. The assertions stay exactly as they are: userId equals the signed-in id, and townId is "101". The related pieces still need to follow the same renames: PushTest, PreferredCategoriesTest, AppHost.push, and the handler classes. The tests should still prove that the sent tags arrive and that pushes reach the handlers.